When the user denies a permission in the runtime dialog, the app carries on as if it had been granted. Likewise, when the attendance lookup returns an empty body without declaring a zero length, the "Attendance information not found" message never appears. Both cases should be treated as failures.

In onRequestPermissionsResult for REQUEST_CODE_PERMISSION, refusal is assumed only when grantResults.length differs from permissions.length. The comment says the grant values themselves are not inspected. A normal denial returns arrays of matching length, so it slips through. I don't want to add a separate loop over grantResults. The class already has checkPermission(permissions), so I'll also treat it as refusal when that reports the permissions are not all held. That reuses the existing rationale and re-request handling. I should still confirm that checkPermission returns true only when every permission is granted.

In the attendance onResponse, the empty check relies on contentLength() == 0. That value is -1 when the length is unknown, for example with chunked responses, so an empty body skips the toast. strUrl has already been read at that point, so I'll also test strUrl.trim().isEmpty(), which covers whitespace-only bodies too. Tests should cover three cases: a denied grant triggers the refusal path, an empty chunked body shows the toast and dismisses pd, and a non-empty body proceeds as before.